The shared error-logging and toString helpers live in a class named only `a` under androidx.core.provider. Calls like `a.x(e, ...)` in catch blocks across the SDK tell a reader nothing. The class and its methods should get descriptive names so the call sites read clearly and the helper is easy to find, with behavior left unchanged.

In PushPayloadHandler, the QR and trust-token catch blocks call `a.x(e, new StringBuilder(TAG))` and then report a failure to `pushProcessListener`. The same helper shows up in many catch blocks elsewhere, including QRSignInActivity, LoginActivity, BaseActivity, DeviceCodeAuth and SsoPrefManager. TimeLimitsData uses another method on it, `a.p(sb, list, ")")`, to finish a toString. A one-letter class with one-letter methods is unclear at every call site, so I am renaming the class to MoreSharedSnippets, `x` to logError and `p` to endToString.

I am keeping each call's arguments exactly as they are, prefix StringBuilder included, so logged output and listener responses do not change. This is a pure rename. I am not changing signatures or moving the helper out of its package, because either would spread the change further. PushPayloadHandler also imports `com.android.billingclient.api.x`, which only shares the method's short name, and I am leaving it alone. Every caller has to be updated at once, including callers in files I haven't opened yet, so I will search the project for any remaining `androidx.core.provider.a` references. Compiling is the main check. A test could assert that endToString still produces the same TimeLimitsData string.